In the mob generator entity, the call that prepares each summoned mob passes its two trailing null arguments with explicit casts to ILivingEntityData and CompoundNBT. These casts add noise and trigger redundant-cast warnings. The call should read cleanly while behaving exactly as it does now.

When the generator summons a mob, it calls func_213386_a on the entity cast to MobEntity. It passes the world, the local difficulty at the generator's position, SpawnReason.MOB_SUMMONED, and two nulls that are cast to ILivingEntityData and CompoundNBT. The casts change nothing at runtime. They only matter if the compiler needs them to choose between overloads. I plan to drop both casts and pass plain null, and to leave the rest of the summoning logic alone, including the random pick from COMMON_ICY_SUMMONS, Actions.createEntity and the particle loop.

The one real risk is overload ambiguity. If MobEntity or one of its supertypes declares another five-argument func_213386_a whose last two parameter types could also accept null, bare nulls would no longer compile. I still need to check that. If ILivingEntityData and CompoundNBT are now used nowhere else in the file, their imports become dead and should probably go too. Beyond a clean build, I don't need a test. Summoned mobs should still spawn and be initialised as before.